On the remote debugging screen, tapping the action again while a previous run is still in progress replaces the device record that the running chain is writing. A command that fails mid-chain also lets later steps run. The next run can start from leftover step positions. Each run should finish on its own data, stop cleanly when a step fails, and start fresh afterwards.

Right now the callback of downDeviceDebugRecordData always reassigns memory and system. So a second tap, while the initializeSDKParameters task is still running, overwrites the record the chain is in the middle of writing. I'll make the callback return early when that task's status is RUNNING. Ignoring the second request is simpler than cancelling and restarting the chain, and it fits the existing isBusy handling.

The catch block in the task's background work logs the exception but leaves res holding whatever it had before. onPostExecute then dispatches on command as if the step succeeded. I'll clear res in the catch. At the top of onPostExecute, a null res throws an ArkException, so the existing error path dismisses the dialogs and clears isBusy. The same null covers a write that has no aid, which probably also leaves res null. That path still needs a check to confirm.

The same cleanup block should reset index and index2 to 0, so the next run doesn't resume partway through.

Tests should cover three things. A second tap during a run leaves memory untouched. A failing command ends the chain with isBusy false. After either a failure or a success, both indices are back at 0.